Robolectric tests that switch the shop's bottom tab ("Cart", "More", "Categories") each repeat the same two lines. Those lines look up the menu item by title on `bottomNavigationView` and set `selectedItemId`. The copies are spread across many test classes and are hard to read. Tab selection should be one shared, named step, so the tests read like the user's action and any change to how tabs are picked happens in one place.

In this cart recommendations test, two tests open the Cart tab by hand. Each one reads `shop.bottomNavigationView!!.menu`, maps indices `0 until menu.size()` to items, takes the `single` item whose title is "Cart", and assigns its `itemId` to `selectedItemId`. The same snippet appears in the out-of-stock test, the `openCart` helper, the magazine tests, `OrdersTest`, the Dorrolia cards setup, `openMoreAs`, and the start tests; only the title changes. I'll move it into the `StartApp` companion, next to `pickEnglish` and `settle`, as `openTab(shop, title)`. I'll keep the body exactly as it is, so `single` still fails loudly if no tab, or more than one tab, has that title.

Behaviour has to stay the same, so `settle()` stays at each call site rather than moving into the helper. The More-tab callers fire network callbacks between selecting the tab and settling, and a settle inside the helper would change that order. Files that only import `settle` and `shown` statically need a `StartApp` import. StartTest's loop over tabs uses the helper too. No new test is needed: the existing assertions on which fragment is shown already check the helper.